Tapping a row in the add-friend address list is supposed to add that contact, but the click handler assumes exactly one header row. Tapping the header passes -1 and crashes, and a different header count would pick the wrong contact. Header taps should simply do nothing.

Right now `onItemClick` in `AddressAdapter` calls `dealAddFriend(position-1, true)`. It hard-codes a single leading row. The existing comment even admits that clicking that row passes -1 and throws. It also ties the adapter to one specific layout. If the hosting list ever has zero headers, or more than one, every tap maps to the wrong contact.

I'll work out the offset from the list itself. I cast `parent` to `ListView` and subtract `getHeaderViewsCount()`. If the result is negative, the tap landed on a header, so I return early. That is better than just guarding against -1, because it stays correct for any number of headers. The cast assumes this adapter is only attached to a `ListView`, which is probably true, but I should check where it gets set as the click listener. Footer taps are not handled by this fix. A test should pin three things: a header tap does nothing, the first data row maps to index 0, and this holds with more than one header.